When a user card dialog opens from either the online VIP users view or the online user list, the online users list hides and then reappears once the dialog is gone. Both screens carry their own copy of this logic, so the two can drift apart. The behavior should live in one place that both screens share, and it should not change.

Today OnlineVipUsersViewWrapper and OnlineUserFragment each build a RoomUserInfoDialog in showUserInfoDialog. Each sets the event listener and then adds a LifecycleEventObserver to the dialog's lifecycle. On ON_START the observer calls onDismissOnlineUsers, and on ON_DESTROY it calls onShowOnlineUsers. The two blocks are identical apart from the fragment that hosts them. Any tweak, for example a change to which events trigger the hide and show, has to be made twice.

I'll pull the observer into an internal extension on RoomUserInfoDialog that takes the UserActionListener, and place it at the top level of the wrapper's file. An extension reads naturally inside the existing apply block. Keeping it as a free function is simpler than adding a base class, and it avoids editing RoomUserInfoDialog itself. The listener stays nullable, so a null listener is still a no-op, and the event mapping is kept exactly as it is. Once OnlineUserFragment calls the helper, its Lifecycle and LifecycleEventObserver imports become unused and can go. A test should check that starting the dialog triggers the dismiss callback and that destroying it triggers the show callback.